PythonDownloader has a field named `logger` that holds a caller-supplied message sink. It sits right next to calls to `plugin.getLogger()`, so readers easily confuse the two. The field should be named after what it is, so the log routing reads clearly. Behavior must not change.

Right now `ensurePythonInstalled(Consumer<String> logSink)` stores its parameter in a field called `logger` and clears it in a finally block. `log(String msg)` passes the message to that field when it is non-null and always passes it to `plugin.getLogger().info`. Having `logger` and `getLogger()` in the same method is misleading, because one is an optional per-call consumer and the other is the plugin's real logger. I'll rename the field to `logSink` so it matches the parameter and the existing doc comment. Since the parameter now has the same name, the assignment needs `this.logSink`, and the finally reset should use `this.` too. A purely local rename like this adds no risk.

I'm also renaming `sub2` to `sub` in the tab-completion branch of PyBotCommand for the same readability reason. The surrounding method probably needs a quick check for another `sub` in scope. Tests should confirm that the sink receives messages only during the call, that it is null afterward even if an exception is thrown, and that the plugin logger always receives messages.